Scrolling the drug price details list can crash the screen. This happens when the last loaded row's id or the total record count is not integer text, such as an empty or malformed value from the server. I want the list to stay usable in that case. Paging should simply not trigger, and the app should not crash.

In onScrollStateChanged I read the last element of GlobalData.aryArt and call Integer.parseInt on its getNewsidLink() value and on GlobalData.total_records. This happens before I check loadmore or the scroll state, so it runs on every scroll-state change. The doc comment already admits that both values must be integer text. If either is blank or malformed, parseInt throws NumberFormatException and the activity goes down mid-scroll. These values come from response data, so I can't trust them to be numeric.

The smallest fix is to wrap both parses in a try/catch for NumberFormatException and return early. Without a valid cursor and total, the paging comparison means nothing. Skipping this one scroll event is harmless, because the next one re-reads the values. I'll update the comment to match. An empty aryArt would still fail on get(size() - 1), while a null total_records makes parseInt throw NumberFormatException, which the catch already covers. How that can happen probably needs a separate look. A test should feed non-numeric id or total text, fire a scroll-state change, and check that there's no crash and no load request.